The item click handler's ad-loading setup is hard to read. It keeps making extra local copies (shopAdapter2, context2, interstitialAd2, interstitialAd3) of adapter fields it already holds. I want that block simplified so it is easier to follow, with behaviour left exactly as it is.

Right now the handler assigns a new InterstitialAd to shopAdapter.interstitialAd using context. It then reads this.adapter again into shopAdapter2 and takes its context into context2 to show the "AD Loading" / "Please wait..." dialog. After that it reads this.adapter.interstitialAd twice more, into two separate locals: once to call loadAd and once to call setAdListener. The existing shopAdapter and context locals probably already refer to this.adapter and its context. I still need to check the start of onClick to confirm that, because the rewrite is only equivalent if they alias the same objects.

If they do, I use shopAdapter and context directly and go through shopAdapter.interstitialAd for both calls. I keep the order the same: dialog first, then loadAd, then setAdListener. Moving the listener before loadAd might look tidier, but it would change when callbacks can fire, so it doesn't belong in a cleanup. The listener body still reads adapter.progressDialog and is not touched. A test should confirm that one click shows the dialog with the same title and message, calls loadAd once on the ad stored on the adapter, and attaches the listener to that same instance.